The startup (开屏) ad loader no longer builds against the reworked AdDataManager base class and the moved utility classes. The file-name helper and the download result type now live in new places, and the base class has renamed its fields and hooks. The rest, MV and interstitial loaders are being moved over too. The startup loader needs to follow them without changing how it behaves: own ads first, then third-party ads, then age ads, with the same cache fallbacks. Once an image download finishes, the local image path it stores must still depend on portrait or landscape orientation.

The startup loader still speaks the old vocabulary of AdDataManager. It sets pathPrefix. It fills adJson, thirdParty, indeAds, commonAd and specAge through serializeAds, parseThirdPartyAds and parseIndeAds. It walks adList, shownAds, thirtyPartyAdList and shownThirdAds, and it advances through showAd, showThirdAd, onThirdAdFinished, onAdListFinished and finishAdFlow. It also imports UrlUtils and com.jalnoren.utils.download.DownloadResult. The sibling loaders have moved to the new names: jsonPrefix, filterByAppAndRegion and filterByAppOnly, pendingAds, curAdList, thirdAds, pickPendingAd, loadThirdPartyAds, and the loadAds and onDateLoaded hooks. So this class has to move with them or it stops compiling.

I am doing a straight rename and not adding deprecated aliases to the base class. Every loader subclass is being touched anyway, and aliases would leave two names for the same state, such as pendingAds and adList. That makes it too easy for one loader to update one and read the other. The mapping I apply is mechanical:
- prepareFile becomes buildRelativePath
- resolveImagePath becomes buildImagePath
- isAdFileValid becomes isLocalFileExists
- startDownload becomes startDownloadImage
- prepareZip becomes saveUpdateTime
- readCachedAds becomes getLocalAdList
- independentAdCacheKey becomes independentSelfAdKey
- getCommonAdData becomes loadAdData
- independentAdList becomes splashShown
- openAd becomes selectedAd
- reportAdEvent becomes reportWithLabel

UrlUtils.getFileName becomes FileNameUtil.fileNameOfUrl. I still need to confirm that it returns the same file name for the same URL, or cached images will look missing.

The branching has to stay exactly as it is.
- **Date bean:** in loadFromDateBean, a null getAd() still leaves adCount untouched. adCount > 0 starts a fresh curAdList and calls pickPendingAd. Otherwise a non-empty third-party list calls fetchThirdAdInfo, and an empty one goes straight to loadAgeAds.
- **Download callback:** a failed download still ends the flow only for third-party ads, now through loadAgeAds. Success still saves the update time for non-third-party ads before handleNextData.
- **Finishing an ad:** finishCurrentAd still saves the list after every ad, not only once pendingAds empties.
- **Third-party list:** isFolderUpdated still creates thirdShown lazily.
- **getData:** it still falls through in order: own-ad cache, third-party cache, independent cache, then loadAdData.

One behavioural point is new. After a download the base class now calls back into each loader with a folder path so the loader can record its local image. The generic handling would set a single image field. The startup loader needs the orientation split: verticalImage in portrait, image in landscape, plus the copy of the original image into thirdAdImage for third-party ads. So I override that hook and delegate to prepareLocalImage. That method builds its path from buildLocalFolderPath, which I expect to match the folder path passed in. I need to check that the base declares the hook package-private so an @Override without public compiles. I also need to check when it is invoked relative to onSuccess. For a third-party ad, getImage must still hold the remote value at that point, or thirdAdImage ends up holding the local path.

The rest loader also makes its image and audio completion markers synchronized, because the two downloads can finish on different threads. Nothing in the startup loader needs the same treatment, since it downloads a single image per ad.

Tests should pin down several things:
- the file-name choice: vertical image only in portrait and only for non-third-party ads
- that the relative path is the caller prefix plus "startup/" plus ident
- the three outcomes of loadFromDateBean
- the getData fallback order
- that downloadJsonZip writes independentSelfAdKey only when the JSON differs, removes it when splashShown is empty, and calls updateAllAgeAds in every case
- that after a download, a portrait device gets the local path in verticalImage while a third-party ad keeps its original URL in thirdAdImage